Table status in the table management dialog is handled as bare integers: 0 for free, 1 for selected, 2 for reserved. The meaning of each number lives only in a comment, and the same numbers are repeated in the desk list adapter that colours each table. This makes the code hard to read and easy to break. Anyone changing the status values has to hunt down every literal by hand. Status checks and updates in the dialog should read by name and share one definition of the status values with the adapter. Behaviour must stay exactly the same.

Today the dialog decides what to do with a table by comparing tableStatus against raw numbers. For SelectTable and Reserve_Table it refuses, with a toast, when the status is 2 or 1, and the comment above that check is the only place saying 1 means selected and 2 means reserved. After the server call succeeds, the dialog writes the new status straight into the selected table with setStatus(0), setStatus(1) or setStatus(2), calls notifyDataSetChanged on deskAdapter, and saves the table through dba.updateTable. DeskAdapter switches on the same three numbers to pick the colour of the capacity bar. Nothing ties these places together except the numbers matching by convention.

I'll use named values from ProjectInfo in the common package: Free, SELECTED and RESERVED. The adapter will refer to those same names, so the dialog and the adapter share one source. The adapter uses them as switch case labels, so they have to be compile-time int constants. An enum would read better, but the status is stored and compared as an int through setStatus and the database, and that would spread the change well beyond this cleanup. The constants must keep the values 0, 1 and 2, because statuses already stored in the database and those coming from the server still carry those numbers. The inconsistent capitalisation of Free next to SELECTED and RESERVED is worth a look. Every literal in the dialog's status checks and setStatus calls should go, so none drift out of step later.

Behaviour should not change at all. A test should pin down three things. Selecting or reserving a table whose status is reserved or selected still shows the toast and returns early. A free table can still be selected or reserved. After each successful action the stored status matches the adapter's colour for free, selected and reserved.